The news data source is an empty shell. It has a constructor and nothing else, so the app has no way to load a news article's detail, praise or hate it, record a share, post a comment or reply, page through an article's comments, or like a comment. The detail and comment screens need all of these, and every one of them has to carry the logged-in user's name. That way the server can return that user's like, dislike and favorite state and can record actions under the right account. Anonymous use must still work when nobody is logged in.

Right now the data source only passes a Context up to RemoteDataSource, and the news interface it implements declares no methods. The detail and comment presenters I am about to add need seven calls: article detail, praise, hate, forward, comment, comment list and comment like. The interface has to gain those signatures, and the data source has to implement each one on top of the get and post helpers the base class already provides, passing an action name followed by key/value pairs.

Reads go through get: the detail with its template, and the comment list with PageIndex and PageSize. Mutations go through post. The toggles praise, hate and likeComment take a boolean, and I send it as "Do" 1 or 0 rather than a raw boolean, since a numeric flag is probably what the server expects. Every call sends "UserName". The presenters read it from the global cache and pass null when nobody is logged in, so the data source has to forward a null without failing. commentNews is the exception. It takes the whole LoginUserDataResult.UserData because it also needs the avatar for "UserHead", so I guard both fields with a null check on the user. I keep the endpoint names identical to the method names to keep the mapping obvious. The argument order for commentNews has to match the interface exactly, because replyId and replyUserId are both longs and the compiler won't catch a swap.

The tests I'd want check that each method sends the right action name and parameter keys. They should check that "Do" is 1 for true and 0 for false, that commentNews with a null user sends null UserName and UserHead rather than throwing, and that getCommentList passes pageIndex through unchanged, since the interface says pages count from 1.